The "general" and "WeChat" watermark screens each carry their own copy of the watermark-export routine. That routine shows a loading dialog, renders the custom watermark view to an image on a background thread, saves it, and hands the saved path back to the calling activity with result 111. The copies are identical and can drift apart whenever one is fixed or tweaked. The export should behave the same on both screens and be maintained in one place.

Today WaterGeneralFragment and WaterWechatFragment each have a private generateWatermark. Both return early if the fragment is not added, then call AdHelper.showLoadingWithIcon with "水印生成中". A new thread then turns cl_custom_water into a Bitmap via j_2.b and saves it with ScreenshotUtils.saveFirstPhoto. Back on the UI thread the code re-checks isAdded and dismisses the loading dialog. An empty path shows the "水印生成失败，请重试" toast. Otherwise it calls setResult(111) with a "path" extra and finishes the activity. The only per-fragment inputs are the fragment itself and the view to render.

I'll pull this into a package-private static helper on WaterGeneralFragment that takes a Fragment and the View. Both generateWatermark methods will delegate to it. I'm choosing this over moving it into BaseFragment because the comment says WaterCardFragment uses the same result contract, and I haven't confirmed every BaseFragment subclass wants this. A static helper keeps the change local. Every call inside must go through the passed fragment, including the isAdded re-check in the UI callback, so the detach guard survives.

One thing worth noting: the worker still calls requireActivity before the guard, as it does now, so behaviour doesn't change. After this, WaterWechatFragment no longer needs its Bitmap, AdHelper, ScreenshotUtils or j_2 imports, and WaterGeneralFragment needs the Fragment import. A test should check that both screens still return result 111 with a non-empty path and show the toast when saving fails.